The mobile room list model calls view callbacks (onLoadFailed, onLoadSuccess, onRoomListLoaded) that no longer match what the view side offers. It should use the same empty, loading and room-list hooks as the other catalogue models. Then the model builds again, and failed, empty and successful loads show the right state.

Right now, when the parser's error code is not 0, the model calls onLoadFailed(loadMore), then onEmpty, and returns. On success it calls onLoadSuccess(loadMore) before it builds roomNodes. At the end it hands roomNodes, total and a has-more flag to onRoomListLoaded. The flag is true while the page holds at least 20 rooms, and the call only happens when getRoomList() is not null. The view contract has moved to showEmptyIfNoData, hideEmptyAndLoading and onRoomsLoaded. The LiveBuyV2 catalogue model and RecommendV2Model are switching the same way, so I follow them rather than keep old adapter methods around.

The new hooks drop the loadMore argument. A failed load-more can no longer be told apart from a failed first load at this call. The view probably decides from its own data whether to show the empty state, but that still needs a look. I keep onEmpty after the failure call, and I leave the onLoadEmpty branch alone. The adapter also gains setLoading, so I should check that the load-more loading flag still gets cleared on both success and failure.

A test should check three things. A nonzero error code calls showEmptyIfNoData(false) and then onEmpty, and nothing after that. Success calls hideEmptyAndLoading before the list arrives. onRoomsLoaded gets has-more true at 20 rooms and false at 19, and it is not called when the room list is null.